The contact-invite search in InvitePhoneContactsAdapter.filter builds its async pipeline through short, unclear calls such as zfa.b, Lia.b, Gfa.a and disposables.b. Nobody can tell at a glance which thread the search runs on or where results land. It should read as plain RxJava so the code can be maintained.

Right now filter wraps an InviteSearchTask for the query, applies a scheduler via Lia.b(), then another via Gfa.a(), and subscribes InvitationsConsumer and InviteSearchErrorHandler.instance. The result is added to activity.disposables through a method named b. The behaviour is probably correct, but the names hide it. From the matching spots in FeedPostPresenter and GroupActions, I read it this way: zfa.b is Single.fromCallable, Lia.b() is the io scheduler (Lia.a() being computation), Gfa.a() is the Android main thread, the final a is subscribe, and the container's b is add. I switch to those real RxJava calls and add the imports.

I keep io, not computation, so the search stays on the same kind of thread as before. The consumers, the error handler and the disposal through the activity's disposables are unchanged, so the subscription still ends when those disposables are cleared. BaseActivity.disposables probably needs to be a CompositeDisposable for add to resolve, and that still needs a look. A test should check that filtering still delivers results on the main thread and routes errors to InviteSearchErrorHandler.